In the gallery, sharing the selected images twice in a row also sends the images from the earlier share, because the list of files keeps growing. Deleting an image can also crash when no URI can be resolved for it. Each share should contain only the current selection, and deletion should still work when the URI is missing.

The share click handler copies MySingleton.indexOfSelectedImages into myList. It then loops over it and resolves each entry through pathArray into sharePath, and presumably appends a file to the files collection. Nothing empties files at the start, so it probably keeps entries from every earlier share. Clearing files before the loop fixes that without changing how each item is resolved.

In both delete paths, the code builds file = new File(uri) after a try block that can fail and only log the error (Log.d with "testTag", or printStackTrace). When uri is null, new File(null) throws a NullPointerException. I fall back to imagePath when uri is null, so the path lookup and the deletion after it can still go ahead. I still need to check that imagePath is always filled in at that point. Tests should cover two things: sharing twice with different selections gives only the second set, and deleting an image whose URI lookup fails still removes the file rather than crashing.